Toast calls in the upload result callback, and in similar callbacks and listeners elsewhere, pass a bare 0 for the duration. Readers have to remember that 0 means a short toast. The calls should name the duration through the framework constant so the intent reads at a glance, with no change in behaviour.

UploadResultCallback checks three conditions in order: a task already running (isHadBorn), an image rejected (isIllegal), and an empty task id. Each shows a Toast through Toast.makeText(fragment.fragmentActivity, message, 0) and then returns. The 0 is the duration. It equals Toast.LENGTH_SHORT, which is why a nearby comment elsewhere has to spell out that "0 is Toast.LENGTH_SHORT". Replacing the literal with Toast.LENGTH_SHORT keeps the compiled value identical. The order of the checks, the message texts and the early returns all stay as they are.

The same bare 0 shows up in RetryClickListener, PicEnhanceResultCallback, ConfigResponseObserver, PageActionRunnable, ItemCheckClickListener, ClearTrailerClick, DispatchTask, MosaicQueryCallback, VideoErrorListener and ChooseClickListener, so I'm changing all of them for consistency. PageActionRunnable also passes setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. It probably needs a View import check, though it already uses View. Some files may need a Toast import if they only had the call. There is no behaviour to test beyond confirming the build compiles and the toasts still appear as short ones.